When a team has no name set, capture point markers read oddly. They say things like "capturing" or "owned by" followed by nothing. The markers should show a readable default team label whenever a team name is blank, so players can still tell which side holds or is taking a point.

The marker text method uses a team name in two cases. If it has a non-zero progressTeam, the method picks snap.teamOne() or snap.teamTwo() and formats "marker.eldemex.capturing" or "marker.eldemex.recapturing" with that team name. If the owner is 1 or 2, it formats "marker.eldemex.owned" with the owner's name. Both cases pass the raw snapshot string. So when a team name is blank, the translated message gets an empty argument. Probably no name has been configured yet in that situation.

I'll resolve both team names once, before the branches. A blank name falls back to the translated "hud.eldemex.team_one" or "hud.eldemex.team_two" keys, and both branches use the resolved names. Resolving in one place keeps the fallback consistent, rather than duplicating it in each ternary. I use isBlank and not isEmpty, so a name made only of whitespace also gets the fallback. Those HUD keys need to exist in the lang files; I should check. A test should cover capturing, recapturing and owned states with a blank name and with a set name. The blank case should show the default label, and the set case should show the name unchanged.